Concurrent synchronous requests can hand one caller another caller's response, since the shared client keeps a single result. A response corps of an unexpected shape should also be reported as a server error. Every failure should reach the caller with a readable message.

makeSyncRequest blocks the caller and uses the static syncClient. That client holds one result at a time, so two threads calling at once can overwrite each other's answer, or one can read null. The simplest fix is to make the method synchronized so calls run one at a time. This fits because the call already blocks its thread. Giving each call its own client would be the other option, but that means reworking how the result and the cookie store are wired. I also note in the comment why calls are serialised. In the async path, when the request object cannot be turned into JSON, the error message now comes from handler.getContext(). That is probably the same context the handler's own callbacks use, so the message and its delivery stay in one place.

In HttpTodoHandler, a corps that cannot be converted to the handler's type, such as a list where an object is expected, probably throws IllegalArgumentException. That exception is not caught today. It should end in onFailure("-1", server_error), the same as unreadable data. A test should pin this down with a /list endpoint whose corps is an array, checking that async returns the server_error message. It would be good to also check that parallel sync calls each get their own body back.